The IAP debug screen is built like a top-level screen, so it does not behave like the app's other sub-screens when opened. It should be presented as a sub-screen, consistent with the rest of the app, while the new paywall work takes shape alongside it.

Today IapDebugFragment extends BaseFragment and keeps its view in a nullable FragmentTestRevcatBinding. The new paywall, IapFragment, also builds on BaseFragment and supplies its view through inflateContent. The debug screen, though, is a secondary page reached from somewhere else, so it probably belongs with the sub-content screens rather than beside the paywall. Re-parenting it onto SubContentFragment is the smallest fix. The alternative, staying on BaseFragment and rebuilding sub-screen behaviour such as header or back handling inside this one fragment, would duplicate whatever the shared base class already provides.

I still need to check which hooks SubContentFragment expects and whether the way this fragment inflates and releases its binding fits them. That includes whether it overrides onCreateView or a content hook, and whether _binding is still cleared when the view is destroyed. Only the import and the superclass change here. A test should open the debug screen, confirm it renders with the sub-screen chrome, and check that back navigation returns to the caller without leaking the binding.